ShowDetailsBinding3 types its background-image and favorite click targets with an unclear type name, d.b.g0.b_2, and forwards clicks by calling c(). Nobody can tell from reading the binding what these are or what happens on a click, and the binding is probably out of step with the view model's click getters. I want this binding to name the RxJava subject it really uses and to forward each click with the normal emit call. Clicks on the background image and the favorite control must still reach the view model.

In the bind block, ShowDetailsBinding3 reads getBackgroundImageClick() and getFavoriteClick() from the view model into locals typed d.b.g0.b_2<View>. It hands them to PrimaryClickListener and SecondaryClickListener through setValue. That method stores the target and returns null when the target is null, so the view ends up with no listener. Otherwise onClick calls value.c(arg0). Neither the type nor the method name says anything, so the binding can't be read on its own terms. It also probably stops matching the view model's getters. Those getters most likely hand out PublishSubject, which is what ItemEventRelay exposes elsewhere.

I'll declare the locals and the listener fields and setters as io.reactivex.subjects.PublishSubject<View>, and have onClick call onNext. The file already spells types out fully qualified, such as android.view.View, so I'll keep that style and not add imports. I could widen the type to Observer or Subject. Matching the getters exactly is simpler, though, and it is the same choice ShowDetailsBinding2 makes for its primary and secondary click subjects.

The null handling stays as it is. setValue still returns null for a null subject, and onClick still has no null check, because the listener is only attached when a subject was set. The wrappers are still reused across binds. I still need to check that every view model feeding this binding returns PublishSubject from these getters. A test should click the background image and the favorite view and check that each view arrives on the matching subject. It should also check that a null view model leaves both views without a click listener.